Several test classes (AdCoreTest, SpotAdTest, BannerTest) each carry their own identical private recursive helper for locating the UMOBAdView in a view tree. Any fix to it has to be made in three places. The tests should share one lookup so they stay consistent.

Today AdCoreTest has a private static findBanner(View) that returns the view if it is a UMOBAdView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. SpotAdTest has the same method under the same name. BannerTest has it as find(). This is plain copy-paste, and the tests already share a static helper class, AdTestSupport, which provides await. That is the natural home for it, better than a base test class that would force an inheritance hierarchy on unrelated tests.

I'll move the method there as a public static findBanner with the same depth-first, first-match, null-when-absent behaviour. Each test then static-imports it. AdTestSupport needs imports for View, ViewGroup and UMOBAdView. In AdCoreTest the View and ViewGroup imports become unused and go. BannerTest keeps View but drops ViewGroup, and its call site changes from find to findBanner. SpotAdTest's imports still need a look. Behaviour is unchanged, so the existing tests passing is the check.